The data-URI servlet decodes base64 payloads with the internal sun.misc.BASE64Decoder class. That class is not a supported API and is missing from newer JDKs, which breaks or warns on the build. Decoding should use the standard JDK facility and keep returning the same bytes to the browser.

Right now DataUriServlet creates a sun.misc.BASE64Decoder for each request. When the data URI is flagged as base64, it calls decodeBuffer on the content segment and writes the resulting bytes to the response output stream. The class sits in an internal JDK package, so it ties the servlet to that package, and it is probably the reason for the compile failure on modern runtimes. The fix is to move to java.util.Base64. The thing to get right is which decoder to pick. The old decoder is lenient and skips line breaks and other non-alphabet characters. The basic getDecoder would throw IllegalArgumentException on such input, which data URIs copied from elsewhere can contain. getMimeDecoder ignores characters outside the alphabet, so it is the closest match.

Its decode(String) returns a byte array directly, so the rest of the flow stays as it is. One edge case remains: URL-safe characters such as '-' or '_' are dropped silently and not decoded, and I believe the old decoder behaved similarly. A test should check that a payload with embedded line breaks decodes to the same bytes as before. Other files that use sun.misc probably need the same change.